The cases screen no longer compiles against the updated request and response models. The city filter is no longer set by writing to a public field, and the case list may now come back as a more general list type. The screen should build and behave as before: filtering by city and province and showing pages of cases.

Today CasesActivity writes cityId straight into normalRequest.locationCityId. When a city is selected it uses the town if getTown() is positive and the city id if not, and it still writes the province to the public locationProvinceId. On a response it keeps the facets and then holds compositeResponse.getData().getList() in an ArrayList<CaseInfo> before passing it to dealData. The request model now exposes the city id through setLocationCityId. The list getter probably returns a List of some CaseInfo subtype, so both the field write and the ArrayList declaration stop compiling.

I call the setter and declare the variable as List<? extends CaseInfo>. I use the wildcard instead of a cast, because a cast would fail at runtime if the getter returned a non-ArrayList. The parameter type of dealData still needs a look, since it has to accept that wildcard list. Tests should pin down that the town-or-city choice and the province reach the request, and that page 0 and later pages still feed dealData and the empty check.